The localized-string lookup goes by more than one name across the launcher: some callers use StringResources.getString, others StringResources.b. The exit screen's password-mode toggle should use the same single, clearly named string table as every other screen, so lookups read consistently and are easy to follow.

In ExitTouchListener, the touch handler switches the exit screen between password and gesture entry. When gesture mode is shown it labels passwordModeButton with string 289. When it goes back to password mode it uses 285. Both labels come from StringResources.getString. The project is moving that lookup to StringTable.getString. ExitKDI, SystemSet, AlertBar, LauncherChild and the other callers switch at the same time, and the StringResources.b call sites in AppDownloadTask and UpdateChecker become StringTable.getString too.

Here I only swap the class name and keep the indices exactly the same. That way the button still shows the same text in each mode, and ExitKDI.onCreate still starts with 285 and uses 289 for gesture mode. I'd rather not leave an alias to the old class, because that keeps two names for one table. I still need to check that no StringResources references are left elsewhere. A test should check that toggling modes produces the 289 and 285 labels as before.